Two comments above the observer setup for some attributes name the wrong node. The comment shared by attr[600], attr[602] and attr[604] says the observers are on node 25, but every observer reference in that list points at node 12. The comment for attr[606] says it reports to node 130, but its single observer reference targets node 115. Anyone reading these comments to trace how attribute changes propagate is sent to the wrong node. The comments should state the node numbers the code actually uses. Behaviour should not change.

In the block for attr[600], setObserver receives an array of AttrRefWithSelection entries. The first argument of every entry is 12. The second argument is 297 in the first entry, then runs from 195 down to 149. The last two arguments are 2 and 1 throughout. The comment above says the list is "node-25 attr 297, then node-25 attrs 195 down to 149". The attribute numbers and their order match. The node number does not.

In the s606each block, attr[606] gets a single AttrRefWithSelection(115, 3169, 2, 7). The comment says it reports only to node 130, attr 3169. Again the attribute is right and the node is wrong. In both cases the comment probably went stale when the references were renumbered, or it was written against a different numbering. The code is what the runtime uses, so I treat the constructor arguments as correct and change the prose to match them.

I could go the other way and make the code agree with the comments. Nothing in these lines suggests nodes 25 or 130 are intended, though, and changing the references would alter how updates propagate at runtime. So I correct only the comments: "node-12" in both places in the shared comment, and "node 115" in the attr[606] comment. The wording stays the same, so the text still lines up with how the other blocks are commented. The calls to setDecimals(0) and setObserver are not touched.

The attr[600] comment also claims the list is shared by attr[602] and attr[604]. I can't confirm that from this spot. It still needs a look at where those two attributes set their observers, because any comments there probably carry the same stale node number. The other blocks in the file are worth scanning for similar mismatches between comment text and the first constructor argument. I should only rewrite comments where the code clearly contradicts them.

This is a comment-only edit, so no runtime behaviour changes and no new test is needed. If the project has tests that inspect observer wiring, the useful thing for them to pin down is the code itself: attr[600] observes node 12 at attr 297 and then 195 through 149, and attr[606] observes node 115 at attr 3169 with selection values 2 and 7. A rebuild that compiles cleanly is enough to confirm nothing else moved.